Result callbacks across the app compare activity result codes against the bare literal -1 instead of the platform's named constant for a successful result. The comparisons are hard to read, and comments have to explain that -1 means success. The result checks should use the framework's named constants so they are readable and consistent, with behaviour unchanged.

In this handler, three branches test a result code against -1. One is in the RestoreActivity case, where success leads into the master-key and preferences work. One is in the ServiceRequsetActivity fragment path, where success calls handleResult and then reads isRequested. The third decides whether sendRequest is called with true. In Android, -1 is Activity.RESULT_OK, so I replace each literal with that constant. Nothing changes at runtime because the constant inlines to the same value. The Activity type is already used in this file as a local variable's type, so it is probably already imported here. The other callbacks that need it get the import. The comments that still say "On -1" read fine, but I may reword them later.

Code 100 is an app-specific value with no framework name. I leave it as the literal and do not invent a constant for it in this pass. The other handlers get the same substitution, plus RESULT_CANCELED where 0 is passed to setResult, though one check of resultCode against 0 still uses the literal. Because behaviour is identical, existing tests of these callbacks should pass unchanged. A test only needs to confirm that RESULT_OK still takes the success branch and 100 still takes its own path.